Printing the failure list produces wrong output as soon as it spans more than one page. The page count is off: when the rows (failures plus the header) exactly fill the pages, an extra blank page is announced. On every page after the first, grid lines, test names, icons and messages are placed as if the whole table started at the top of that page, so they land off the printable area or far down the sheet. The printout should have exactly as many pages as needed, and each page should draw its own rows starting at the top of its print bounds.

The printable failure table is built from print rows: print row 0 is the grey heading band, and table row r sits in print row r + 1. The page count is currently 1 + printRowCount / printRowsPerPage whenever at least one row fits, which is right when the rows leave a partial last page but adds one when they divide evenly. With 30 rows per page and 60 print rows it reports 3 pages, and the third comes out empty. What I want is a ceiling division: (printRowCount + printRowsPerPage - 1) / printRowsPerPage. The existing example of 46 rows at 30 per page still gives 2, and bounds shorter than one row still give 0 pages through the existing guard.

The drawing problem is that each page uses absolute row indices for its y coordinates. The grid lines are drawn at printBounds.y + printRowHeight * row for rows from firstPageRow up to lastPageRow. The text and icons use row + 1. On page 1, where firstPageRow is probably 0, that is correct. On any later page every offset includes the height of all earlier pages, so the content is pushed below the page. The same mistake affects renderedHeight, which caps at lastPageRow * printRowHeight instead of the height of the rows actually on this page.

I want to make every vertical position relative to the page. Grid lines use row - firstPageRow, text and icons use row + 1 - firstPageRow, and renderedHeight uses (lastPageRow - firstPageRow) * printRowHeight. I could instead translate the Graphics by the page offset, but that would also move the header band and column lines drawn for page 1, and would require restoring the transform. Subtracting firstPageRow keeps the change local to the per-row arithmetic and leaves page 1 unchanged.

There is also an off-by-one in the content loop. It runs the table-row index from firstPageRow, but print row firstPageRow holds table row firstPageRow - 1. On later pages that means the first table row belonging to the page is skipped. I'll start the loop at Math.max(firstPageRow - 1, 0). On page 1 that clamps to 0, which is table row 0 at print row 1 below the band. On later pages table row firstPageRow - 1 lands at offset 0, the top of the page. The upper bound stays at lastPageRow. I still need to check against the code that computes lastPageRow whether that bound keeps every drawn row inside the page, and never lets getValueAt go past the last failure. The loop assumes each row holds a non-null NdTestFailure.

The header band is still drawn only when pageNumber == 1, and that branch keeps its current form. Column separators use renderedHeight, so they now end at the bottom of the page's own rows. I should confirm that firstPageRow and lastPageRow are computed from printRowsPerPage in a way that matches the new page count. Otherwise the last page could index past the failure list.

A test should cover the page count for a partial last page (46 rows at 30 per page gives 2), an exact multiple (60 rows gives 2, not 3), and bounds shorter than one row (0 pages). For rendering, it should print page 2 into a recording Graphics and check that the first failure drawn is the one right after the last failure on page 1. That string and its icon should sit at the top of the print bounds, and no y coordinate should exceed the bounds height.